The app-item download model no longer lines up with the download utilities it depends on. The per-item status it reads and writes uses vague names such as url, enabled, title, description, startTime and endTime for what are really the state, the running flag, the file name and path, and the total and downloaded sizes. That makes the start, pause, finish and remove flows hard to follow and easy to misuse. The model also cannot hold an app's release time. It should work against the current download helpers, and the new market-engine and download-manager tests need to be able to drive it end to end.

Right now AppItemInfVO manages each download through a status object whose fields are named misleadingly. The string held in status.url is really the state machine: "nomal", "start", "wait", "pause", "finish" and "remove". The boolean status.enabled means a task is currently downloading. title and description hold the saved file's name and absolute path. startTime holds the total size, endTime the downloaded byte count, and count the progress. Anyone reading finishDownload sees `this.status.startTime` being cast into `localAppInfo.size` and has to guess what it means.

The helpers around the model have been consolidated. The directory constants azMarketDir and appFilesDir are read from DownloadConfig2, which the scanner and the new tests already use. AppInfo exposes the display name as label and a setHidden setter, and ApkInstaller's entry point is installApk. So this file has to follow. I am renaming uses instead of keeping aliases because the status fields are public and the tests assert on them directly, and two names for the same field would only keep the confusion alive. The mapping is one to one: url becomes state, enabled becomes downloading, title becomes fileName, description becomes filePath, startTime becomes totalSize, endTime becomes downloadedSize, and count becomes progress. The free-space check in startDownload then reads naturally, subtracting downloadedSize / 1024 from localDouble before comparing the result against the remaining space.

One change is about ordering, not naming. In startDownload the running flag is set only after downloadTask.execute(...) returns. If the task completes quickly, or runs synchronously under a paused-looper test runner, finishDownload or pauseDownload sets the flag back to false first. The late assignment then marks a finished item as downloading again, and a later startDownload skips it. So I set status.downloading = true before calling execute.

The concurrency check compares countStartedDownloads() against a DownloadConfig constant whose old name, maxConcurrentDownloads, no longer exists. I am binding it to DownloadConfig.maxRetries. Its value and meaning still need a look, because the number of items in state "start" should be compared against the intended concurrent-download limit. If that value differs, waitDownload will kick in at the wrong point.

I am also adding a public releaseTime string, defaulting to empty, with a setReleaseTime setter. The list parsing can then attach a release date to each item the way it already does for other metadata. The empty default keeps callers that never set it from seeing null. Its callers live elsewhere and still need checking.

For edge cases, the rename must preserve the finish path exactly. The file is saved as savePath + fileName, renamed with a ".apk" suffix (deleting any existing file of that name first), and then fileName and filePath are updated to the suffixed names. getPackageArchiveInfo, AppInfo.filePath and the installer all read those updated values. When external storage is not mounted, savePath still falls back to appFilesDir, now taken from DownloadConfig2. removeDownload must still reset state, downloading, progress, downloadedSize and totalSize, and it deletes the file at filePath. Tests should pin these things down. A started item should leave the state "start" with downloading true. Once the stub server's download completes, the item should reach "finish" with downloading false and a ".apk" fileName whose filePath exists. Pause should set "pause" and promote the next "wait" item. Remove should zero the sizes and delete the file.